Two piano keys misbehave. The third white key of four-white panel "nine" plays the same note as another key instead of its own. The second upper black key at column eleven does not respond to touch at all, and a comment even claims that key does not exist. Every one of the 99 keys should press down visually, play its own distinct note at the music volume, and spring back on release. Touch handling also needs tests that press keys the way a user does, so that a wrong or missing binding cannot slip through again.

Today the activity wires one shared touch listener onto each key. On ACTION_DOWN it swaps in a "down" drawable and calls playSound with an index. On ACTION_UP it restores the "up" drawable. The only test that covers this checks that the first and 99th children share a listener, then calls playSound(102) directly. It never dispatches a touch. So it cannot notice a key that is missing its listener, or a key whose case passes the wrong index.

Two such faults exist. In the case for four_white_third_nine_panal the code calls playSound(56), which probably duplicates another key's note, when panel nine's whites should take 44, 45, 46 and 48. I'll change it to 46 and fix the field comment to match. In the Fifth Upper Pannal block, four_white_upper_black_two_eleven_panal never gets the listener. A comment says no such key exists at column eleven, and the class comment repeats that claim. The layout has the key, so I'll bind it like its neighbours and correct both comments. These look like copy-and-paste slips across a very repetitive file.

For the tests, I could assert a full table of key id to raw resource. That would just copy the mapping and go stale with it. The property that actually matters is that every key, touched for real, plays exactly one sound and that no two keys share a sound pool entry. So I'll walk every child of the keys' parent and assert there are 99. For each key I'll clear the shadow pool's history, dispatch a real ACTION_DOWN, and then collect playbacks by going through every field of R.raw by reflection. Each key must produce exactly one playback, and its soundId must be new to a set shared across all keys. An unbound key fails on the count of 1. A copied index fails on uniqueness. The resource entry name in the message says which key broke.

A touch helper builds a MotionEvent and asserts that dispatchTouchEvent returns true, meaning the event is consumed. Reading the image back goes through the shadow drawable's created-from resource id, so I can tell white_down from white_up and black_down from black_up. I'll also move the existing reflective pool lookup into a small helper so every test reads playbacks the same way.

One test pins the full press-and-release cycle for a white key (firstWhite, playing b00) and a black key (the seventeen-panel upper black, playing w32). It sets the music stream volume to 5 and asserts that the white key's playback left volume equals 5 over the stream maximum. This keeps the sound tied to the user's media volume. It then checks that pressing the black key adds no extra b00 playback, so one press never fires another key's sound.

The last edge case is gestures other than down and up. ACTION_MOVE and ACTION_CANCEL should still be consumed, but they must leave the same drawable instance in place and play nothing. A finger sliding over a key should not retrigger it or change how it looks. Every test first finishes the pending background tasks, since the sound pool is probably loaded off the main thread.